The tests cover no member whose login predates an app version that the server says forces a logout. Such a member should be told to log in again, land on the login page and no longer count as logged in. Several tests also each write the member's auth cookie into the cookie store themselves. The stub shop should carry a brand-like name so the tests can check that the bar's logo is labelled with the shop's name.

Right now memberOpensTheQuestionPageWithTheAuthCookie seeds a member by writing "member-auth-token" under AuthStore.KEY_AUTH into the "com.torlanix.cookie" preferences, and FavoriteTest repeats the same two lines. The new forced-logout test in StartTest needs a logged-in member as well. So I'm moving that setup into a shared helper on ShopServerTest, probably called memberLoggedIn(), and having each test call it. That way the cookie store's name and key live in one place. If the login state later depends on more than the cookie, I only change the helper. Once the call is in place, this test no longer uses the Context and AuthStore imports, so they go.

The stub server's shop introduction now uses "SampleBrand" rather than "Sample Shop". StartTest can then assert that the bar shows "[SampleBrand]", which only matches if the logo really is labelled from the shop's name. The shop-information page test expects the server's intro HTML verbatim, so its expected string has to follow: "<p>SampleBrand sells everyday goods made by small workshops.</p>". This test still only checks what the WebView last loaded through loadDataWithBaseURL.

For the forced logout, LoginApiService2 becomes the login module's handler, and its onThirdPartyLogin removes the auth cookie and the stored cell phone. The new test seeds a last-login version of 0.8.0, launches the app and confirms the dialog. It then pins down that the login page opens and that LoginChecker.isLoggedIn() is false.